Two faults in SqliteDatabaseAccess stay hidden from callers. First, when a commit fails inside endTransaction, for example because a deferred foreign key points at a missing row, the error is only logged. The caller goes on as if the data were saved. Second, queryNumber on a query that matches no rows does not give a plain number back. The commit failure should reach the caller as an exception, and a query with no match should give 0. Callers need both to make correct decisions.

Today endTransaction catches any Throwable, writes it to LOG.error and returns normally. When the database rejects the commit, the data is gone but nothing tells the caller. A deferred foreign key is the clearest case, since it is checked only at commit time. I'll keep the logging and rethrow the same throwable after it. That way a SQLiteConstraintException reaches the caller with its original type, which is more useful than wrapping it or returning a boolean flag. queryNumber passes the result of queryObject with DB.QINT straight into an int return. When nothing matches, the result is probably null and the unboxing throws. I'll hold the result as an Integer and return 0 when it is null. That matches how callers already use count-style queries.

In the same spirit of not swallowing errors, ObjectQuery should throw a RuntimeException naming the target class when a row cannot be mapped, instead of printing the stack trace. SqliteHelper's batch insert should also end its transaction in a finally block. Otherwise a failed insert leaves the connection stuck mid-transaction. The ORMLite helper change that drops OpenHelperManager goes along with this, and its tests change with it.

For tests, the existing order test should also assert that queryNumber returns 0 for an item that is not there. A new test needs a database whose onConfigure turns on foreign keys, plus a lines table whose order_id references orders and is DEFERRABLE INITIALLY DEFERRED. It begins a transaction, inserts a line for a nonexistent order, and marks the transaction successful. It then expects endTransaction to throw SQLiteConstraintException and fails if it returns. The constraint has to be deferred so that the insert itself succeeds and the commit is what fails. It is worth checking that Robolectric's SQLite enforces deferred keys in the same way.